When one debit request carries several tickets, only the first ticket group and its first detail line in the reply are written back. Every other detail stays in whatever state it had, so debits that went through look unpaid and failures go unrecorded. The call also reports success or failure based on that first group alone. The outcome should be judged on every group, and every detail line should be updated. Three other gaps need closing as well. A request that fails while the debit message is being built should mark the affected lines as failed. The 15-minute UnionPay retry check should not crash when the line has no earlier debit. An empty payment-info reply when fetching the e-ticket number should be treated as a failure, not an exception.

The three-party-agreement debit path calls HXZGZS10025 and checks that the YzxxGridlb list is non-empty. It then takes yzxxlist.get(0) and szmxlist.get(0) and derives kkztDm from that group's getKkfhDm(): "000" means KKCG and anything else means KKSB. It writes that single detail back with updateKkxxAndKkLsxx. A request covering several tickets therefore leaves every other group and detail untouched. The returned result also reflects only the first group, so a later group failing is invisible to the caller.

I will keep the existing empty-detail check on the first group. Its early "success with empty SzmxGridlb" return stays as it is, so I am not changing that behaviour. After that check I loop over every YzxxGridlb. For each group I compute its own kkztDm from its own kkfhDm and take its own Kkfhmc and Dzsphm. I write every SzmxGridlb under it, and a null detail list is skipped. I also track whether any group failed and keep the Kkfhmc of the first failing group, because the 80449829 error message takes a single text. Returning resultVo only when no group failed keeps the earlier single-group behaviour when there is one group. I chose one aggregate flag over returning per-group results because the caller's contract is a single ResultVo. Rows are still located by the Yzpzxh and Yzpzmxxh from the response, not from the request.

The second problem is that convertHXZGZS10025Request can fail and we return early. The lines stay in whatever state they were in before, probably "in progress". For each KkTypeVo in the request I mark the line KKSB with the conversion message via updateKkxxAndLsxxByZsUuid, keyed by zsxh and kklsh. The UnionPay path has the same gap after convertHXZGZS10149Request. There the lines are keyed by YZPZXH/YZPZMXXH, so I use updateKkxxByPzxh. I should confirm these DAO methods exist with those signatures and that the Kkzt codes fit.

The 15-minute interval check calls queryKkxxByZsUuid and casts the value straight away. If the query fails, or no prior record exists, kkxx.getXgsj() throws. I will propagate a failed query result, and when kkxx is null I skip the wait entirely, since there was no earlier debit to space from. An open question is whether a null xgsj on an existing record also needs guarding. Probably it does, but it is not part of this fix.

When fetching the e-ticket number after HXZGZS10149, the code does getJkxxGridlb().get(0) unconditionally. On a null or empty list I write a KKSB status with the message "返回缴款信息为空" against the first Yzpzmxxh of yzpzxhGridlb. I then return an error, "获取税票号码失败", with code 80449830. That code should be checked against the message table.

Tests should cover several scenarios. A two-group reply where the second group has kkfhDm other than "000" must write both groups' details with their own statuses and return 80449829 carrying the second group's Kkfhmc. A group with multiple SzmxGridlb must update all of them. A group with a null detail list must be skipped without error. All-"000" replies must return the original resultVo. Conversion failures must update each line to KKSB. A null kkxx must pass the interval check, and an empty JkxxGridlb must produce the 80449830 error and a KKSB update.